The response adapters in package unnamed, CardPageAdapter among them, are written against an older Apollo API. They implement ResponseAdapter and reach every built-in adapter and wrapper through the Adapters object, for example Adapters.StringAdapter, Adapters._list_2 and Adapters._obj. The current com.apollographql.apollo.api package does not use these forms, so the adapters fall out of step with the library. They should be moved to the current adapter API and keep exactly the same JSON reading and writing behaviour: the same field names, the same order and the same required fields.

CardPageAdapter reads the three names in FIELD_NAMES through selectName. Indices 0..2 map to __typename, total and cards, and a missing required field ends in missingField. toJson writes the same three keys in the same order. Every value goes through the Adapters object: StringAdapter, IntAdapter, and for cards the composition _list_2(_obj(CardAdapter, true)). The declared supertype is ResponseAdapter. The current API has Adapter as the interface. It exposes the scalar adapters as top-level values, and it builds wrappers with extension functions obj, list and nullable, which are meant to be chained.

I'll switch the supertype to Adapter and use StringAdapter and IntAdapter directly. I'll rewrite the cards adapter as CardAdapter.obj(true).list(). The order matters here, because obj has to wrap CardAdapter before list wraps the result. That matches the old nesting, where _obj sat inside _list_2. The boolean argument passes through unchanged. JsonWriter is used in toJson but not imported in this file, so I'll add that import along with the new ones. The Adapters import goes away. I'm keeping the edit mechanical and not reworking the parsing loop, because the FIELD_NAMES indices and fromJson have to stay in sync, as the doc comment warns. The same rewrite applies to the sibling adapters. Some of them also use BooleanExpressions, which probably becomes evaluate and possibleTypes, and nullable wrappers become .nullable(). Any remaining users of ResponseAdapter still need a look.

A test should round-trip a CardPage with several cards through fromJson and toJson. It should check that __typename, total and cards come out in that order with identical values. It should also check that leaving out any of the three fields still leads to missingField.